Several classes have small code-quality problems that raise lint and IDE warnings. The binder for the all-products screen casts values that already have the right type, one click handler builds a raw-typed map, static constant arrays are named like instance fields, and a few local names do not say what they hold, for example a countdown value that is really milliseconds remaining. Clean these up so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same: the same views get bound, the same timers run and the same tabs appear.

The binder's bind method fills each annotated field of AllProductList the same way. It calls finder.findRequiredView with the view id and a description such as "field 'mGridView'", then calls finder.castView on that view to assign the typed field. Every one of these calls is wrapped in an explicit cast: (View) around findRequiredView, and (MultiStateView), (PtrClassicFrameLayout), (GridView), (TextView) or (RelativeLayout) around castView. The four sort buttons are plain View fields and take the found view directly, but their lookups still carry the (View) cast.

These casts are what the IDE flags as redundant. findRequiredView already produces a View, and the four sort-button fields take that result with no further cast. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes each hand-written cast a repeat of what the assignment already says. Removing them clears the warnings and leaves the lines easier to scan.

I want to keep the type check that castView is described as doing, and the description strings that go into its error message. Because of that I am dropping only the casts. I am leaving both calls and every argument as they are, and I am not folding lookup and cast into a single helper, which would change how failures are reported. The comments that explain the required lookups and the missing cast on the button fields still hold, so they stay. Order, ids and description strings do not change. A layout with the wrong view type should still fail in the same way.

The rest of this cleanup follows the same idea. In PanicBuyProductView the click listener builds its params map as a raw new HashMap(). Using the diamond form removes the unchecked warning. The local variable lastTime holds remain_time converted to milliseconds, so I am renaming it remainMillis there and in the startCountDown parameter. The parse, the check for greater than zero and the cancel path stay as they are. A null, empty or non-numeric remain_time still throws NumberFormatException, and I am not touching that here. In HomeActivity the static final arrays mTitleResIds and mIconResIds become TITLE_RES_IDS and ICON_RES_IDS. Their uses in getPageTitle and getIcon change with them, and so does the Javadoc that ties the tab positions to their order. The local tabView in handleRedPointEvent is really the tab container, so I am naming it tabContainer. Its guard against a null container or fewer than TAB_COUNT children stays the same.

All of these changes only rename things or drop a cast, so nothing should behave differently. The main risk is a missed reference to a renamed field. Any such miss would show up at compile time, not at run time. I still need a repo-wide search to confirm that nothing else refers to the old array names. The other files in this pass also need a look for the same patterns.

As for tests, the binder should still fill every field of AllProductList from a real layout. A layout where one id has the wrong view type should still fail with a message naming that field. For the product view, a positive remain_time should start a countdown of that many seconds times 1000 milliseconds, and zero should cancel it. The home tabs should still show the same titles and icons in the same order, and the red point should still toggle on the last tab.